The view-binding classes, including the one for NavigationHeader, reach their binding helpers through cryptic names. View lookups go through d_2.a and d_2.c, and click listeners subclass b_2 and override a. Nobody reading these binders can tell which call finds a view, which one casts it, or what the listener base class does, so reviewing or fixing binding bugs is guesswork. The binders should be written against the ButterKnife binding helpers they belong with, using names that say what they do. The binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now NavigationHeader_ViewBinding binds its fields by calling d_2.a(source, id, description) for plain views such as v_profile_layout, v_signin_layout, v_spot_layout and v_add_spot. It calls d_2.c(source, id, description, Class) for typed views like iv_profile and tv_empty. For tv_current_spot it first looks the view up with the three-argument d_2.a. It then calls a four-argument d_2.a on that already-found view with a TextView class, which is a cast rather than a lookup. The click listeners for tv_current_spot, signin and signup are anonymous subclasses of b_2 that override a(View). What these names stand for is unclear from the code itself, and that is the whole problem.

The class already implements butterknife.Unbinder, so the natural home for these helpers is butterknife.internal. The three-argument lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the four-argument overload on an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the override. I considered two alternatives. One was to keep the short names and add comments. The other was to swap in bare findViewById calls. I rejected both. Comments do nothing for the next binder someone writes. Raw findViewById would drop the required-view checks that use the description strings, such as "field 'v_profile_layout'". It would also drop whatever debouncing the listener base provides.

The trap is the overloaded a. The two forms look alike but do different jobs. The call that takes source must become findRequiredView. The call that takes the already-found view plus a class must become castView. Mixing them up would either look the view up twice or skip the type check. The description strings stay byte-for-byte the same, including the combined "field 'tv_current_spot' and method 'onCurrentSpotClicked'" text and the escaped quotes in "method \'onButtonClicked\'". The lazy popup logic inside the tv_current_spot handler should come across untouched. That handler builds spotPopup and spotList on first click, dismisses if showing, and otherwise calls showAsDropDown. So should the shared onButtonClicked(clicked) path for signin and signup. Only the method name changes, from a to doClick.

The import of f.b.z.c_2 in this file is outside the listener and lookup helpers, so I leave it alone here. Whether it should get a readable name, as the sibling registration binder does when it moves to AndroidSchedulers, still needs a look.

The same rewrite has to happen in every binder that imports c.c.b_2 or c.c.d_2. That includes AddGroupActivity2_ViewBinding, ProfileSettingsActivity_ViewBinding and AccountRegistrationFragment_ViewBinding, and probably others. Afterwards I should search for any remaining reference to those names so nothing still compiles against them. The unbind path that clears the listeners on tvCurrentSpotView, signinView and signupView is probably unaffected, but it is worth checking.

A test should pin down four things. First, binding against a layout that lacks a required id fails with the same description text as before. Second, binding a view of the wrong type into tv_current_spot fails on the cast. Third, clicking signin and signup each calls onButtonClicked with the clicked view. Fourth, the first click on tv_current_spot builds and shows the popup, and a second click while it is showing dismisses it. A quick double tap should still be debounced, as the listener base intends.